Refreshing a saved account drops its password. When the saved-accounts list is updated with user data from the server, the entry loses its password, so switching back to that account later cannot sign in. Saved accounts should keep a usable password.

Today addOrRemoveUserAccount reads the "savedusers" record and keeps every entry whose id differs from the given user. When adding, it appends new JSONObject(user.toString()). User objects built from server responses carry no password, so each refresh replaces a working saved entry with a passwordless one. setActiveUser probably relies on that stored password to sign the account back in.

My fix is to work out a password before rewriting the entry. If the user is the account currently signed in (its id matches getMyAccountSingleton()), I use global.getLoginPassword(). Otherwise, or if that value is empty, I reuse the "password" field of the entry being replaced, which I already pass over while filtering. I write this into the new object only when user.getRawPassword() is empty, so a user that does carry a password keeps its own. For a brand-new account that is not signed in, the password stays empty, which is fine. A test should save an account, refresh it with passwordless server data, and then check both that the stored password survives and that switching to that account still works.